Three layout problems need fixing on the plan screen.

Choosing JIS B4 (257 x 364 mm) gives a sheet whose proportions do not match that paper.

On the red (official) copy, moving the first station's northing or easting origin label with the arrow keys drags it in both directions. The northing label should move only across, and the easting label only up and down.

Auto scale compounds: each press multiplies the current scale again. It should always give the same result for the same extents, based on 1:500.

For case 17, JIS B4, borderLength is 1132.5197f and borderWidth is 981.33856f. Their ratio is about 1.15, but 364/257 is about 1.42, so the sheet comes out far too square. I move 981.33856f to the length and set the width to 1385.748f, which gives the B4 proportions. The orientation convention of the other paper cases is still worth a glance to confirm this assignment.

redcopygrid1Pos takes both results of moveBorderItem, so any arrow key moves the selected label in both axes. The northing label (borderPos 8) only makes sense sliding across, and the easting label (9) sliding vertically. I gate each field on borderPos: 8 updates originredgrid1wpos and 9 updates originredgrid1hpos. The comment says this method serves positions 8 to 14, so I still need to check whether positions 10 to 14 actually reach it. After this change they would update neither field.

setAutoScale computes scale = scale * (x_point / 49.65625f), so repeated calls compound. I base it on mscale instead, the 1:500 reference, so extents of 100 and 60 give about 1:1007 regardless of the previous scale. scalePPIM and scaletext follow as before. I update the doc comment to match.

Tests should check three things. Pressing an arrow key on the red-copy northing label must change only its horizontal position. Auto scale applied twice must give the same value. The B4 sheet must have the expected aspect ratio.